When a meal comes down from the server and one of its dishes has no recipe attached, syncing that meal has to work: the dish should still be saved locally, and no recipe link should be stored for it. Today nothing checks this case, so a meal with a recipe-less dish can fail to map or end up with a link pointing at no recipe. Such dishes are common (a takeaway, a plain side), so a broken mapping would drop meals or leave bad data on the device. Cover this case with a regression test.

The sync test class so far drives whole devices through the backend: notes go up in batches, the list tab shows "Errands" after refreshing. None of that feeds a meal whose item has a null recipe into the mapping from network models to local entities. NetworkMealToSavableMapper builds the savable meal from several parts: the meal entity, the item entities, the chef entities, the item-to-recipe cross-refs from NetworkMealItemRecipeToCrossRefMapper, and nested recipes through NetworkRecipeToSavableMapper. A dish without a recipe puts a null into that chain. I still need to check how the cross-ref and recipe mappers treat that null. Probably they assume a recipe is there and either throw or emit a cross-ref with no recipe id.

I want a fast, focused test rather than another end-to-end sync scenario. Getting a recipe-less meal onto the server and back through two devices would be slow and would hide which layer failed. Building the mapper directly, with the real sub-mappers it takes, exercises exactly the code that turns a NetworkMeal into entities. NetworkDocumentToEntityMapper, the recipe and shopping-item mappers and the instructions mapper all go in as real instances, so nothing is stubbed away.

The input is the smallest meal that hits the case. It has id "M1", nulls in the optional fields, a single NetworkMealItem "I1" whose fields after the id are all null, and owner "p1". There are two things to pin down. First, the item still comes out, so mealItemEntities ids are exactly "I1". Second, mealItemRecipeCrossRefs is empty. I compare both in one assertEquals as a pair, so a failure shows both values together. A meal that mixes dishes with and without recipes would also be worth a test later. This one targets the null case alone.

If the test shows the mapper mishandles the null, the fix goes into the cross-ref mapping or the savable mapper, and this test guards it. The new imports for the mapper classes and the network meal models go with it. The existing sync tests stay as they are.